Translation crashes when the device's default locale is a language Firebase's on-device translator does not support, because the target-language lookup returns null and the code force-unwraps it. When the device language is unsupported, translation should fall back to English instead of crashing.

Right now the options builder takes `Locale.getDefault().language` and passes it to `FirebaseTranslateLanguage.languageForLanguageCode`, then force-unwraps the result with `!!`. That lookup returns null for any code it does not recognize, so the app throws as soon as a translator is built for such a device. Some locales also report legacy or odd codes from `language`. I want to derive the code from `toLanguageTag()`, keeping only the part before the first '-', so I get the modern primary subtag. Then I replace the `!!` with an elvis fallback to `FirebaseTranslateLanguage.EN`. English is the sensible default because the translator needs some target.

The source-language `!!` stays as it is. Whether callers can pass unsupported source codes still needs a look. A test should pin down three cases. An unsupported default locale should yield EN. A tagged locale such as one with a region should resolve to its base language. A supported locale should keep mapping to itself.